When a user picks a gallery image on the scan screen, the loading dialog vanishes the moment decoding starts, not when it ends. The user gets no feedback while a large image is still being processed. The dialog should stay up until decoding has finished, and then the result or a failure toast should appear.

Today ScanActivity uses DecodeImageThread and hides the dialog in onDecodeStart. A comment there even notes that dismissal happens when decoding begins. So the spinner disappears before the slow part runs, which is loading the bitmap and running ZXing with TRY_HARDER. I could just move hideDialog into both the success and failure callbacks. Instead I'm switching to a decoder whose listener has a finish callback. ImageDecodeThread decodes on its own thread, catches any exception as a failure, and posts one block to the main looper. That block calls onImageDecodeFinish first, then either onImageDecodeSuccess or onImageDecodeFail. Hiding the dialog in the finish callback guarantees exactly one dismissal on every path, and all UI work stays on the main thread.

Edge cases: a path that BitmapFactory cannot read probably gives a null bitmap. That throws inside the try and should show the fail toast, not crash. The empty-selection check stays in place. Success still goes through barcodeCallback with a null source image. A test should check that the dialog stays visible until the callback, and that both outcomes dismiss it. Any other users of the old class still need a look.